Callers pick a friend-list type by passing bare integers: 0 for recent contacts, 1 for following and 2 for fans. This is easy to misread and easy to get wrong. They should name the list type instead, so the meaning is clear where the list is created and in the adapter's search call.

Every UserFriendsFragment is built with a bare int type today. The user pager adapter builds its follow and first-tab fragments with 1 and its fans fragment with 2. The friends pager does the same, and the share pager passes 0, 1 and 2 in title order. UserFriendsAdapter sets listType to 1 in its constructor and checks listType == 1 to choose "follow" over "fans" in searchFriends. The meaning of each number lives only in comments and in the adapter's follow/fans check, so a typo would quietly load the wrong list.

I'll give UserFriendsFragment named constants, TYPE_RECENT, TYPE_FOLLOW and TYPE_FANS, with the same values as now. Every call site then switches to them. An enum would mean changing the newInstance and newShareInstance signatures and however the type gets passed to the fragment, which is more churn than this needs. Since the values stay the same, behaviour shouldn't change. Other places that compare the type to literals, probably inside UserFriendsFragment itself, still need a look. A test should check that each constant picks the same list as its old number, including the follow/fans choice in the search request.